The note previews use default settings that are written as one long positional constructor call: two dozen arguments plus an unexplained mask value. Nobody can tell what it changes from the normal defaults. The previews should use the ordinary defaults with solmization note names, and the code should say so plainly.

Today `defaultSettings` is built by passing every `Settings` field in order. The only meaningful choice is `NoteNaming.Solmization`, and it is buried among falses, nulls, a 0 and the mask 8386559. Any new field in `Settings` breaks this call or quietly shifts its meaning. I want one small named Kotlin function that returns `Settings(notation = NoteNaming.Solmization)`. Everything else then comes from the real defaults, and its doc comment states the intent. I'd rather do that than rewrite the call with `new Settings()` and a setter, because a function gives the preview settings a single, findable source.

While I'm here, the static block builds each preview with `NoteDisplayable.Companion.invoke`. I'm switching it to `NoteDisplayableFactory.create`. Its other callers probably need the same update, which still needs a look. `defaultSettings` must stay initialised before the static block runs. It does, because it is declared first.

A test should pin two things:
- `defaultSettings` equals `Settings()` apart from notation, which is Solmization.
- `defaultNoteDisplays` has one entry per default note.